The activity screens, including the save-video screen, the AI-draw history, share-write, re-paragraph and full-text polishing, refer to their views through an `R.ViewIds` holder instead of the standard `R.id` resource ids. This probably stops the app from compiling, and leaves view binding and click handling broken. Field bindings, click annotations, switch/if id checks and the matching view-binding helper classes should all refer to the real view ids. Each screen should then inflate, bind its views and react to taps as before.

Today `SaveVideoActivity` binds its views with `@BindView(R.ViewIds.…)`: the root layout, the complete and album buttons, the `VideoView`, the duration labels, the seek bar and the play icon. It registers clicks with `@OnClick({R.ViewIds.back, …})` and routes them in `onViewClicked` with `case R.ViewIds.…` labels. `R.ViewIds` is an unclear holder. The ids declared for these layouts are most likely generated under `R.id`, so these references probably fail to resolve.

The fix is a straight rename of the prefix to `R.id` everywhere it appears, with the id names unchanged. I won't add an alias class that forwards to `R.id`. That would hide the problem, and annotations and `case` labels need compile-time constants, which a plain alias might not supply. The same rename must happen in `SaveVideoActivity_ViewBinding`, including the `findRequiredView` and `castView` calls. If only the activity changes, the binder and the annotations would disagree. `HistoryRecordsAIDrawActivity`, `ShareWriteActivity`, `ReParagraphActivity`, `FullTextPolishingActivity` and other screens use the same pattern and need the same treatment. In `FullTextPolishingActivity` that includes the direct `findViewById(R.ViewIds.m_root_ll)`. I should also check whether other binder classes for those screens still mention `R.ViewIds`.

The click behaviour itself must stay as it is. In `SaveVideoActivity`, back and complete call `finish()`. The album button shows the "保存中..." progress and runs `saveToAlbum()` on `BackgroundExecutor`. `m_video_iv` toggles pause. A test should open each affected screen, confirm the required views bind without an exception, and tap each wired id to check that it reaches the right branch.